The generated Room binders for the messaging database still bind parameters through the old statement type, SqlStatement3, using bindString. We are moving the database layer onto the androidx.sqlite driver API. The binders have to accept that library's statement type and use its text-binding call, so that they compile and run against the new driver. Nothing about what gets stored may change: the same values in the same parameter positions, NULL kept as NULL, enums kept as their constant names, and the same WHERE keys. Otherwise the data already on disk and the existing queries would stop lining up.

TextInputEntityBinder.bind takes a SqlStatement3 and fills 14 placeholders. Index 1 is the form field index, bound as a long. Indexes 2 and 3 are inputId and inputLabel. The nullable columns go through bindNull or bindString. inputTextType is mapped to "Singleline" or "Multiline" by an exhaustive when. The converter turns contentType, keyboardType and inputType into column strings. Indexes 13 and 14 bind inputId and the index again for the WHERE clause. The problem is only the binding surface. The driver-based Room API gives us androidx.sqlite.SQLiteStatement, and its text call is bindText, not bindString. The sibling adapters (SingleInputSectionInsertAdapter, DatabaseFormInputsUpdateAdapter, MessageInsertAdapter, DatabaseUpdateAdapter) are moving to the same type, so this binder has to move with them. The base class it overrides probably now declares bind with SQLiteStatement.

I will keep this a mechanical rename. I'll import SQLiteStatement, change the parameter type, and swap each bindString for bindText. bindLong and bindNull keep their names, so those calls stay as they are. I could wrap the new statement in an adapter that still exposes bindString. That would leave two binding vocabularies in the codebase, and the other binders aren't doing it, so I'd rather match them. I won't touch the ordering, the null checks, the enum strings or the converter calls. The index comment about positions 1 to 12 and 13 and 14 stays accurate.

There are a few edge cases to check. In the else branches, the nullable fields such as placeholder, text and description are smart-cast to non-null. bindText takes a non-null String, so those calls still need to compile cleanly, and I'll confirm that against the real signature. The required and maxLength branches that already use bindLong or bindNull need no edits. The WHERE values at 13 and 14 keep coming from the same fields as the SET values.

A test should run an update through this binder against the new driver. It should check that every column round-trips. Nullable fields left unset should read back as SQL NULL. inputTextType should store "Singleline" or "Multiline". The row matched by inputId and index is the one that gets updated, and no other row changes.